The title-bar click handlers in BaseMiguActivity check for the left button with the bare number 0. That hides what the case means and breaks quietly if the title bar's button codes ever change. The check should name the title bar's own left-icon button type, so readers see the intent and the code keeps in step with CTitleBar.

Right now both onTitleButtonClicked callbacks switch on buttonType and match the literal 0. The only thing telling a reader it means the left button is the Chinese comment "左侧按钮" (left-side button). In the first listener that case calls finish(). In the second it runs the double-click logic that uses backkeyPressedTime to move the task back. CTitleBar probably already exposes its button type codes. I will use CTitleBar.BUTTON_LEFT_ICON in both cases, so the switch reads from the same source the title bar uses when it reports clicks. That is better than adding a local constant in the activity, which could drift out of sync.

One thing needs checking first: that BUTTON_LEFT_ICON really equals 0 and is the value CTitleBar passes for its left icon. Otherwise the back and exit behaviour would silently stop working. The same cleanup is going in elsewhere, for example the SDK version check against 24 becoming Build.VERSION_CODES.N. A test should confirm that a left-button click still finishes the activity in the first listener and still triggers the double-click path in the second.